Deleting a post from the full-screen viewer does not delete it: the call goes to the interactor's archive operation. Choosing delete should really delete the post, remove it from the screen only once the server confirms, and show the error otherwise.

Right now `deletePost` calls `postInteractor.archivePost` with `communityId`, `postId` and `screenName`. So a delete request archives the post, and the archive success callback removes it from the screen. The user sees the post vanish even though it was never deleted. I want to call the interactor's delete entry point, `onDeletePost`. Its arguments are named differently: `id` takes the community id, `screenType` takes the view model's `screenName`, and `onFailure` becomes `onError`. Neighbouring code also calls the interactor by the wrong name, such as `joinCommunity` for a like and `onOpenUserProfile` where `trackPostView` is meant. Those calls are being realigned too, so I expect signature errors until they all match.

The success path still switches to the main dispatcher on `viewModelScope`. There the local removal goes through `DeleteLocalPostAction(viewModel, postId)` instead of `deletePostLocally`. I need to confirm that it removes the same item. The failure path keeps the `Timber.w` log and `showError`, and the post stays in the list. A test with a fake interactor should check four things: delete is called rather than archive, the ids land in the right parameters, success removes only that post, and an error leaves the list unchanged and shows the message.